On the score detail screen, the pull-to-refresh code calls the refresh layout through the short, unclear names U, T, e and b. Nobody can tell which callback is pull-down and which is pull-up, or which call ends which indicator. I want these calls written with the refresh layout's own readable names. Behaviour must stay the same: refresh reloads, load-more pages, and both indicators stop on success and on failure.

Right now `initRefresh` attaches two lambdas to the `SmartRefreshLayout` with id `refresh_score_list`. The one passed to U calls `requestList(true)`, and the one passed to T calls `requestList(false)`. Both `showScoreDetail` and `showMessage` then call `e()` and `b()` on the same layout. The comment in `showMessage` says it does this so a failed request leaves the layout as a successful one does. From how they are used, U is the refresh listener, T the load-more listener, e ends the refresh animation and b ends the load-more animation.

I'll use the layout's real API instead: `setOnRefreshListener`, `setOnLoadmoreListener` (lower-case m, which is how this version of the library spells it), `finishRefresh` and `finishLoadmore`. I could wrap the short names in local extension functions with friendlier names. That would keep the unclear calls underneath and add an indirection per screen, so calling the named methods directly is simpler. The other list screens, such as the coach list, coach fragment, organisation list and teacher list, use the same pattern and get the same renaming, so the project uses one vocabulary. The lambdas, the `true`/`false` arguments and the pairing of both finish calls in the success and failure paths all stay unchanged. The only risk is mapping a name to the wrong method. A test should pin down that pulling down calls `requestList(true)` and pulling up calls `requestList(false)`. It should also check that both indicators stop after a successful `showScoreDetail` and after an error routed through `showMessage`.